Page-margin lookups in the print code pass bare integers to getMargin, such as 1 for the top and 2 for the left. Readers cannot tell which side is meant without looking up the numbering. Every call site should say which margin it wants, with printed output left exactly as it is today.

In PageNumberPageDecoration, the vertical position of the page number comes from format.getMargin(1). For TOP alignment the code subtracts fm.getMaxDescent(). For BOTTOM alignment it adds getImageableHeight() and fm.getMaxAscent(). The comments already say "margin 1", so the code and the comments depend on the reader knowing that index 1 means top. The two ThePrinter classes have the same problem: their create calls use getMargin(2) and getMargin(1) as the x and y offsets.

I'll use StormPageFormat.TOP and StormPageFormat.LEFT at these call sites. The constant for top must equal 1 and the one for left must equal 2, so this only renames the indices and no positions change. I'd rather use named constants than add per-side accessor methods, because getMargin(int) is the existing interface. The text pilot's ThePrinter needs an import of StormPageFormat. The "margin 1" wording in the decoration comments probably should now say "top margin". A test should confirm that the page number y coordinates and the create() offsets match what they were before, for both TOP and BOTTOM alignment.